The Kotlin FFI converter for an optional RemoteSettingsConfig relies on a standalone converter object for the record. Other files are moving record serialization onto the RemoteSettingsConfig type itself. This converter has to keep reading and writing optional configs in the same wire format, with no separate converter needed.

FfiConverterOptionalTypeRemoteSettingsConfig reads a leading byte. A value of 0 means null. Otherwise it hands off to FfiConverterTypeRemoteSettingsConfig.read. On the write side it puts 0 for null, or puts 1 and then calls FfiConverterTypeRemoteSettingsConfig.write(v, buf). The record's serialization is probably moving onto RemoteSettingsConfig, as a companion read and an instance write. If so, this object would point at a converter that no longer exists. I'll call RemoteSettingsConfig.read(buf) and v.write(buf) directly. The 0/1 tag handling and lower stay as they are, so the bytes on the wire don't change. RemoteSettingsConfig probably lives in the parent org.mozilla.experiments.nimbus package, so this file needs to import that package.

I still need to check that RemoteSettingsConfig really has a companion read taking a ByteBuffer and a write method whose buffer type matches the buf used here. I also need to check that no other caller still uses the old converter. A round-trip test should cover both null and a populated config, to confirm the tag byte and the field order survive lower followed by lift.